The masking-properties test that checks empty values don't stop masking mixes two inputs: an empty scalar ("secretPin":"") and an empty array element. It should pin down one thing: an empty array element must not stop the next acctRef element from being masked.

Today the assertion feeds {"secretPin":"","acctRef":["","1234567890"]} to MaskingPatternLayoutV2.getMaskedValue. It expects the empty secretPin to stay empty and the second acctRef element to become 12*****890. If that fails, the message cannot say whether the leading empty scalar or the empty first array element caused it. The neighbouring assertions cover other cases and stay as they are: the "$9" value, the escaped nested acctRef array, and the URL with "x" and real segments. In the sibling MaskingPatternLayoutTest I am narrowing the same kind of assertion to {"tokenList":[""],"panList":[...]}, so both tests should read the same way.

I will drop the empty secretPin field from both the input and the expected string and keep the acctRef array exactly as it is. Then the assertion checks only that the empty element "" passes through unchanged and that 1234567890 is still masked to 12*****890. How an empty scalar value is handled is not tested here any more. It still needs its own look so that case does not go unchecked.